In the time picker tests, the expected begin-date label is built with a hand-written "%d-%02d-%02d" format call in two places. It is noisy and duplicates what the date object can already produce. The tests should state the expected ISO date label more directly and readably, without changing what they check.

Two tests compute a begin date as `today.minusDays(29)` or `today.minusDays(6)`. They then assert that `picker.label(R.id.time1)` equals that date formatted by hand from year, monthValue and dayOfMonth with zero-padded month and day. Since begin is a LocalDate-style value, its `toString()` already gives the ISO year-month-day form with zero padding. So the expected string can simply be `begin.toString()`, and the two assertions read more clearly.

This matches the hand-made format for ordinary four-digit years. Years outside 1000–9999 would render differently, but `today` minus a few days never gets near those. I leave the other assertions alone, such as the wheel's `currentItem` check against `dayOfMonth - 1` and the range comparison via `expected`. The tests still pin down that the label shows the computed begin date.